The cart's pricing in this class disagrees with the main cart utility and gets several cases wrong. Working out the cart total can fail when a line has been set to zero, because re-pricing drops that line from the cart while the cart is still being walked. A weighed spec dish is priced by portion count, not by its weight. The cook surcharge for one portion already includes the quantity, even though it is multiplied by the quantity again later. Copying a simple-board spec line gives it an empty spec bean, which changes its price. Ordering depends on all of these prices.

Here is what the code does now. The total-price path calls addProduct on each entry while iterating directly over shoppingCart.values(). addProduct removes any line whose quantity is 0, so the map changes while it is being walked. That probably throws a concurrent-modification error, or at best skips entries. In getSpecPrice, setCookaddamt stores allCookOPrice * num. The comment there admits that num is the value passed in before it gets replaced. getProductPrice multiplies the cook surcharge by the quantity again, so the surcharge is counted twice. Further down, whenever a spec bean is present, num is replaced unconditionally with zsNum for gifts or selectNum otherwise. For a weighed line this throws away the weight that was passed in. Both copy routines also always attach a fresh SpecProductBean, even when the source had none. Code that tests getSpecBean() != null then treats a simple-board line, which is priced from its specid, as a full spec line with no checked specs.

The fixes follow from these causes. I iterate over a new ArrayList of the values, so removals inside addProduct are harmless. I considered collecting the zero lines and removing them afterwards, but addProduct already does the removal and the main utility is taking the copy approach. Copying keeps the two in step. The cook surcharge is stored per portion, and the multiplication is left to getProductPrice. The quantity override gets a leading check on getWeighflag() == 1, so weighed lines keep num, while gifts and paid lines behave as before. In both copy routines I still build beanNew, but I set it only when dataBean is non-null. Restructuring the copy blocks would be a larger edit for no gain.

Edge cases need care. A weighed line that is also a gift now keeps its weight instead of switching to zsNum. I believe that is right, because the weight is the measured amount, but it needs a look. The copy fix must go into both copy methods. The main utility gets the matching changes: the copied loop, the weighflag check on currNum, and the null spec bean in its two copy paths. It also needs its rule-discount fix, where disPrice is recorded before prices[0] is overwritten. I should check whether that discount path exists in this class too.

Tests should pin down these cases. A 25-price rule line at 80% with quantity 2 should give 40, with 10 recorded as the discount. A weighed spec dish at 20 with weight 1.5 should give 30. A copied simple-board spec line at 12 with quantity 2 should give 24. A three-line cart with two lines set to 0 should total 10 and be left holding one line.